Saved catalogs on disk are all-or-nothing today. Once an entry passes its maximum age it is useless, and the app cannot tell when a catalog was saved. Startup should be able to show the last saved catalog, even a stale one, while a refresh runs, and the app should know how old that catalog is. Files should also be named so that connections cannot collide.

CatalogDiskCache currently holds CatalogState and SeriesCatalogState per IptvConnection, gzip-compressed, with DEFAULT_MAX_AGE_MS set to six hours. I want reads to return the saved time and an expired flag along with the value. An expired entry should come back only when the caller asks for it. That lets the repository, which now builds the disk cache itself from the context's cacheDir, paint stale data right away. For that I'm adding a small generic entry type carrying value, savedAtMs and isExpired, instead of a separate stale-read method for every catalog kind.

File naming needs a stable, fixed-length name derived from the connection. A SHA-256 hex digest of a string built from it does that without leaking credentials into file names. Fields like the category id can be null, so they need an encoding that round-trips. I'm using android.util.Base64 with NO_WRAP so nothing adds newlines. Tests should pin down two things: the expired flag at the age boundary, and that an expired entry is returned only when requested.